In the WeChat group chat preview, a "you received a red packet" line does not come out correctly: the word "红包" that should follow the "你领取了…" notice is missing or wrong. Group chat screenshots with a claimed red packet need to read like real WeChat, and a test should cover this.

The group chat test today adds a text dialogue, opens the preview and checks the message, the sender name and the "群聊（3）" title. It never adds a received-red-packet entry, so whatever the preview renders for a claim notice goes unchecked. The fix itself probably lives in the group chat adapter or in the layout for the claim row; I still need to look there to see why the trailing "红包" text is missing or replaced in the group case.

To cover it, the test should go through the real path, not seed data directly. It taps bt_add_dialogue, picks dialog_msg_receiveredbag from the dialog, sets rb_i_getbag in WxGetRedBagActivity, saves with the title's right button and returns. In the preview it finds the first text that starts with "你领取了" and asserts that the very next text is "红包". Checking order rather than mere presence pins down that the word sits on the same claim line. If no claim text exists, the findFirst().get() call fails, which is acceptable as a failure signal.